Some of the view controllers use local and parameter names that say nothing about what they hold. Examples are `erts` for a list of push messages, `iteM` for the close button, `img_header`, `siv` and `op`. Reading and maintaining this code is harder than it needs to be. The names should be made descriptive, and behavior must stay exactly the same.

In the notifications controller, `onNotificationDetailsArrived` takes an `ArrayList<PushMessage>` named `erts`. It loops over it and saves each message through `InboxManager`. The modal branch builds a `NavigationBarItem` called `iteM`. That item has a glyph icon, a click listener that dismisses the navigation controller, start text alignment, and it is added as a right bar item. Neither name tells a reader what the thing is. I'll rename them to `messages` and `closeItem`. The same goes for the departments controller: `img_header` holds a 44dp pixel height and becomes `headerHeight`, `siv` is the search header view and becomes `header`, and `op` in `searchHeaderShow` becomes `show`.

This is purely a rename of locals and parameters. No signature types change, and an overridden callback's parameter name has no effect on the interface. I need to update every use inside each scope so nothing still points at an old name. The new names must not shadow existing fields either, so `header` and `closeItem` need a quick check against the class members. There is no behavioral test to add. Compiling cleanly and confirming the existing screens behave as before is enough.